The Robolectric view-model tests that run against the stub shop server are indented with two spaces. That is out of step with the four-space Kotlin style used elsewhere, and it makes these files look and diff differently from the code they test. The order history test should be reformatted to four-space indentation, and so should its sibling tests (product list, order details, order confirmation and others). Behaviour should not change: the same server lifecycle, the same sign-in and order placement, the same paging collection and the same assertions. The goal is a consistent codebase where real changes stay easy to review.

Right now OrderHistoryViewModelTest indents everything with two spaces. That covers the companion object that starts and stops the ShopServer on port 8480, the test that places two orders from the cart and checks they come back newest first, and the private firstPage helper that drives a PagingDataPresenter on the main looper. The code works. It just doesn't match the four-space convention the rest of the Kotlin code follows, and a mismatch like that shows up as noise whenever someone later touches these tests with an IDE formatter.

The cause is only that these test files were written in a different style. There is no logic problem to chase. I'm reindenting the whole file in one pass and not mixing in any edits, so that anyone reading the history can trust the change is purely whitespace. The sibling tests share the same shape: the companion object with @BeforeClass/@AfterClass, the `app` property from ApplicationProvider, and the looper-idling loops. That includes ProductListViewModelTest, OrderDetailsViewModelTest and OrderConfirmationViewModelTest. They get the same treatment so the whole group ends up consistent, not half converted.

I could reformat only the lines I'm about to modify, or set up a formatter rule and let it catch files over time. Both leave the suite in a mixed state for a long while. A single deliberate reindent of every affected test file is easier to review and easier to skip over in blame.

The thing to watch is that nothing except indentation moves. In firstPage the order matters. It creates the presenter, launches collection on a Dispatchers.Main scope, loops with a 20_000 ms deadline while the snapshot is empty, idling the main looper and sleeping 20 ms each time, then cancels the scope and returns the snapshot items. The cancel and return must stay after the loop and inside the function. The old closing-brace layout makes them easy to misplace when I rebalance braces. Inside the runBlocking block in the test, the map over "100001" and "100002" still needs to return the order codes from placeOrderV2, so the last expression of the lambda must stay where it is. The KDoc on firstPage stays attached to it. In ProductListViewModelTest the awaitCodes extension keeps its 10_000 ms deadline and its final assertEquals after the loop.

Beyond the files I know about, other test files probably carry the same two-space style. I still need to look through the rest of the test sources for them and reindent them the same way, while leaving any production code alone.

No new test is needed. What pins the change down is that the existing tests still compile and pass with exactly the same assertions: the newest-first order codes, isOpen on the first order, and the "Geplaatst op " prefix on the placed-date label. Running the reformatted suite against the stub server and seeing the same results is the check. A whitespace-ignoring comparison of the files should come out empty, which confirms no behaviour changed.